The e-diary screen has no way to pick a mark or to open its grading-system sheet. Users need to choose a mark and bring up the grading-system sheet. The screen should reuse the small state-setting action classes that other screens already use, not get its own copies.

ValueChangeLambda stores whatever value it receives into its MutableStateHolder and returns Unit. Its kind field is not read inside invoke, so kind 0 already works for any value-to-state handoff, including the e-diary's chosen mark. ScreenAction always sets its holder to true, which is exactly what opening a sheet needs. It also never reads kind, so the grading-system sheet can use kind 0 without any change in behaviour. Writing new classes would only duplicate this. So the code of both classes stays as it is, and only their doc comments gain the e-diary uses, keeping the catalogue of kinds accurate.

The real work is on the e-diary screen. It has to create these actions with its own state holders. A test should check two things: invoking the ValueChangeLambda stores the given mark, and invoking the ScreenAction sets the sheet's flag to true.